If the camera session is stopped before the camera device finishes opening, the device that opens later gets set up and kept open anyway, leaking it. A CameraAccessException while opening is also only logged, never reported. Stopping should release a late-opening device, and open failures should reach the session callback.

Right now stop() tears down the texture delivery, capture session, reader and device, nulling each field. But opening is asynchronous. If stop() runs while the open is still pending, cameraDevice is still null, so nothing gets closed. Afterward onOpened arrives, stores the device and goes on to build the reader and capture session for a session that has already been stopped. Separately, when opening throws CameraAccessException, the catch block only prints the stack trace, so the owner never learns that start failed.

My fix is to record a stopped flag in stop(). At the start of onOpened I check it, and if it is set I close the incoming device and return without storing it. Both methods call checkThread(), so a plain boolean is probably enough and needs no synchronization. I prefer this over trying to cancel the pending open, because the open can't be taken back once requested; closing the device when it shows up is the dependable place to handle it. In the catch block I call the existing reportError() so the callback hears about the failure. It still needs checking that reportError() behaves correctly when called from the start path.

A test should call stop() before onOpened fires. It should confirm that the device gets closed and that no capture session or reader is created. A second test should check that a CameraAccessException while opening produces an error callback.